Drawable lookups across the app, including the lightning icon on NewsCardView's flash flag, go through a helper called x2.a_2 whose name is unclear and says nothing about what it does. They should use the standard AndroidX compat API instead, so readers know what the call does and how it behaves.

Today the `flash` setter in NewsCardView stores the flag and loads R.drawable.ic_10_lightning through `a_2.getDrawable(context, ...)`. It then sets that drawable as the relative start compound drawable of `valueView` when the flag is true, or clears it with null otherwise. The call is fine, but `x2.a_2` tells a reader nothing. The same opaque call appears in many fragments, views and decorations. Where a file imports the class, the import changes too. Where the call is fully qualified, the qualifier changes. `ContextCompat.getDrawable` takes the same (Context, resource id) arguments and returns a nullable Drawable, so each call site swaps over one for one and the start/null branching stays the same.

Call sites that use `!!` or `?:` with a fallback probably keep those unchanged, since nullability should match. Once no file references `x2.a_2`, it can probably go, but I still need to check for other users before removing it. A view test should check that setting `flash` to true puts a non-null start drawable on `valueView`, and that setting it to false clears it.